The order preview screen shows two wrong values. When the cash balance in the trade currency is zero but comes through with decimals, such as "0.00", it shows a formatted zero instead of the usual placeholder. The financing rate section also shows the wrong amount on its estimated line. Both the plain estimated amount and the rebate-discounted amount are built from the order's estimated fee, not from the estimated financing fee. Zero cash should always show the placeholder, and the financing lines should reflect the financing fee, so users are not misled about margin costs.

In the cash row, `formattedCash` compares `NumberUtils.parseBigDecimal(curCcyCashInput)` with `BigDecimal.ZERO` using `==`. In Kotlin that calls `equals`, and `BigDecimal.equals` also compares scale. A value like "0.00" parses to a zero with scale 2, which is not equal to `BigDecimal.ZERO`. It then goes through `AmountFormatUtils.fmtMicrometer` as a number. The existing comment even describes this as intended, but the product rule is that any zero cash shows `common_text_placeholder`. I am switching to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I am also rewriting the comment so it states the rule rather than the old quirk. I prefer this to stripping trailing zeros first, because it makes the intent obvious in a single comparison.

In the financing block, `rateText` is derived from `financeFeeRate`. The estimated line next to it, `estimatedRateText`, is formatted from `estimatedFee`, which is the general estimated fee and not the financing cost. The discounted line, `estimatedAmountText`, multiplies that same `estimatedFee` by `margin_rebate_rate`. Both need to use the local value `currency`, which probably holds the estimated financing fee; the name is unclear and deserves a look, but it is the value this block should show. `currency2` stays as the unit argument to `market_stock_fee_unit`. Rounding stays as before: half-up to scale 2, and the discounted value is still passed through `toDouble().toString()`. The comment's worked example changes wording only: a financing fee of 12.345 with a rebate of 0.5 gives 6.17.

For edge cases, I should check what `NumberUtils.parseBigDecimal` returns for an empty or unparsable `currency`. It previously received `estimatedFee`, so its fallback matters for the new input too. The rebate branch is unchanged: a missing or negative rebate still shows the plain rate alone.

Tests should pin several cases. Cash inputs of "0", "0.0" and "0.00" must all produce the placeholder, and a small non-zero value like "0.01" must be formatted. For the financing block, a test should give different values for the estimated fee and the financing fee and assert that only the financing fee appears. It should also cover the rebate case: 12.345 × 0.5 renders as 6.17.